The saveable-state registry and holder exist twice. One copy lives in the `saveable` package and the other is an unclearly named copy in `d1`. Handlers such as `g_2` kind 14 and the list saver in `b_2` depend on different ones. There should be one pair, with readable names, so the handlers and tests agree on which types they check against.

Right now `g_2` kind 14 casts its target to `saveable.SaveableRegistry` and calls `canSave`, falling back to `true` when the target is null. Meanwhile `b_2` case 4 works with `d1.b_2` and `d1.g_2` and calls the opaque `registry.b(item)`. `SwitchLambda` builds `ItemState` from `saveable.Source`. These are probably all the same concept under different names. I'm settling on `d1.SaveableHolder` and `d1.SaveableStateRegistry`, with `canSave` and a `registry` field. The `d1` types are the ones the list saver already runs through, so the `saveable` duplicates can go.

In `G2HandlersTest` I have to move the lambda registry `strings` and both `SaveableHolder` constructions to the `d1` names. The expected values stay the same. `B2HandlersTest` builds its scope as `d1.b_2`. The tests should still pin down that kind 3 answers `true` with a null registry and `false` when a String-only registry sees a non-String. They should also cover kind 14 with a null target. I still need to look at remaining users of `saveable.Source`.